When a fragment's view is destroyed and created again without a new attach, the presenter is null, so it never gets its onCreat call and the other view hooks are skipped. A recreated view should always get a working presenter, just like the first view.

Today the presenter's life is tied to the view. In onDestroyView I call mPersenter.onDestory(), detach it and leave mPersenter null. A new one is probably only made in onAttach, so that path is worth confirming. When the fragment stays attached, as it can on a back-stack return, onCreateView runs again with mPersenter null. The null guard then skips onCreat, and the later hooks do nothing. The comment in onDestroyView describes this gap as if it were expected.

I could stop nulling the presenter in onDestroyView, but then a presenter that has already been destroyed would be reused. Instead, at the top of onCreateView I create and attach a presenter through creatPersenter() and attchView(this) whenever mPersenter is null. The null check stops onAttach's presenter from being replaced on the first pass. The same fix goes into the sibling BasePresenterFragment, and both comments need updating. A test should destroy and recreate the view while the fragment stays attached, then check that a fresh presenter is attached and gets onCreat.